The fragment for writing model 5 hands work to a set of small helper classes whose names are just numbers (Closure15, Closure27, Closure48 through Closure51, Closure61). At each call site you cannot tell what gets posted or attached: clearing the standard signature view, closing the screen after a submit, moving the star gif, dismissing the popup, or the work done after an erase. Please give these helpers names that say what they do, so the submit, replay and erase flows read clearly. Behaviour, delays and timing must stay exactly as they are.

Right now the fragment posts or attaches seven helper classes whose names carry only a number, and the meaning of those numbers is unclear. When the user cancels, tv_detail posts Closure15 with signature_detail and returns early, so sRunning is not reset. A stopped replay posts Closure27 on tvMidTips with standardSignatureView and returns, leaving standardDrawing as it was. After a submit, lvPost delays Closure48 by 3000 ms when formTeacher is set, and otherwise lvContent delays Closure49 by 2000 ms. The star animation attaches Closure50 as an update listener and Closure51 as an animator listener. After an erase, rvView delays Closure61 by 400 ms. To learn what any of these does, a reader has to open a separate file.

I plan to name each class after its job, using the docs already on them. Closure15 and Closure27 both clear the standard signature view, one on the mark-comment cancel path and one on the replay path, so they become WritingModel5FragmentMarkCommentStandardClear and WritingModel5FragmentNewMarkCommentStandardClear. Closure48 closes the host activity, so it becomes TeacherSubmitFinish. Closure49 either closes a system task or opens OutlineActivity, so it becomes SubmitDoneExit. Closure50 moves the gif along Point values, so it becomes StarGifMove. Closure51 dismisses the popup when the animation ends, so it becomes StarPopupDismiss. Closure61 probably sets the item view cache on the list, so it becomes ItemViewCacheSet, though I want to check its body before settling on that name.

The code hints at another option: the surrounding code already uses lambdas, for example the 1200 ms post and the subscribe chain, so I could inline these bodies. I am not doing that. Keeping them as classes keeps their fields, constructors and doc comments exactly as they are, and makes this a pure rename with no change in behaviour or capture. The two standard-clear classes stay separate even though they look alike, because Closure27 keeps the fragment but does not use it in run, and merging them is a different change. The classes are package-private in com.tellazo.alpha.fragment, so references should stay inside the package, but I still need to search the project for any other use of the old names. The inline comments at the cancel and replay sites still name Closure15 and Closure27, and they need a look.

Since nothing should change at runtime, the build compiling is the main check. A test worth having would pin down the timing: the teacher submit finishes the activity after 3000 ms, the normal submit exits after 2000 ms, and a stopped replay clears the standard view without resetting standardDrawing.